The charge flow's scan-to-pay path has no test. When the scan page's poll sees that the backend already marks the order paid, the game should get exactly one success result carrying that order's bill number. This needs to be pinned down so regressions in status polling are caught.

The flow tests already check outcomes through the recorded `results` list. Index 0 holds the result code and index 2 holds the bill number, as the LD8 case asserts. Nothing covers pay type 7, which is probably the scan page, or what happens when its status poll returns "paid". I don't want to mock the poll internals. The test should go through the same route a user takes: attach a `ChargeActivity` with the standard `request()`, mark the order paid on the fake backend, click pay, then dismiss the dialog.

To keep the order under my control, I set `payInfo.order` directly with bill number LD9 and call `backend.markPaid("LD9")` before `onPayClick(7)`. Then I wait for the "支付成功" dialog and press its action view. The assertions should check three things: exactly one result, so no duplicate callback comes from repeated polling; a code of 0; and the bill number LD9, not some other order's.